The save-file dialog still depends on the project's own skeleton-animation wrapper classes and on several helper and router method names that are being retired across the codebase. Other dialogs, such as the transfer-data and restore-save screens and the home top bar, are moving to the Spine runtime types and the renamed helpers. This dialog needs to follow them so it keeps compiling once the old wrappers and names disappear. The hero preview should still play the idle animation, the backgrounds and buttons should look the same, and tapping restore should still ask for confirmation before anything happens.

Today this dialog builds its hero preview from app.anim types. It asks SkeletonRegistry for SkeletonData for "hero_Alvis", then wraps the skeleton in a SkeletonDrawable and drives it with an AnimationListener handed to ShaderActor. Backgrounds and button states go through UiUtils.toBackground. The restore click calls owner.showConfirmMessage. The sibling dialogs are switching to com.esotericsoftware.spine classes, to UiUtils.wrapDrawable and to showConfirm, so this file would be the last one still holding on to the old API.

For the preview, I ask the registry for an AnimationStateData through getAnimationState("hero_Alvis"). From it I build a Skeleton with getSkeletonData() and an AnimationState from the state data, and pass both to ShaderActor. That matches the pattern in the other files better than loading a skeleton here with SkeletonJson, as TransferDataDialog's imports hint it may do. The registry already owns the asset and keeps its data shared. I'm assuming ShaderActor now has a constructor that takes a Skeleton and an AnimationState, and that getStateMachine().setAnimation(0, "idle", true) still works on it. Both need checking, along with getAnimationState on the registry. The offset of 49, 66 and the frame_bg4 background stay as they are.

The rest is renaming. wrapDrawable replaces toBackground on the frame_bg4 background, btn_lv_up and btn_bg_purple, and showConfirm replaces showConfirmMessage on the restore path. The unused purple style ss is left as it is, because removing it isn't part of this task. I should also grep for any remaining app.anim imports or toBackground calls elsewhere in the file that I haven't touched yet. If the old classes are going away, any leftover use would break the build.

To test this, opening the dialog should show Alvis playing the idle loop at the same offset. The frame and button drawables should render as before. Tapping restoreButton should pop the confirm prompt with tip_confirm_restore_save_file, and the restore should only run from inside the Runnable.